Post is harder to read than it should be. The tomorrow-date check adds a bare 86400000, which leaves the reader to work out that it means one day. The private helper setDateString does not set anything: it builds and returns the display string that callers assign to str_date. I want the intent clear at a glance, with no change in behaviour, in line with the naming cleanup elsewhere in the project.

Today the tomorrow check takes a new Date and pushes its time forward by the literal 86400000 milliseconds. It then formats the result as yyyy-MM-dd for the comparison. Android already has DateUtils.DAY_IN_MILLIS for this value, so I import android.text.format.DateUtils and use it. The arithmetic stays identical. This is a plain 24-hour offset, so the existing comment about daylight-saving days still describes it correctly, and I am not changing that logic in this pass. setDateString returns the formatted string, and both call sites assign it to this.str_date, so a name like buildDateString says what it does. It is private, which means only the two callers inside Post need updating: the JSON constructor and the cursor constructor.

The comment in the cursor path names the helper when it warns that a null date makes it throw. I update that name so the comment stays accurate. The behaviour it describes is untouched. The helper's doc comment still applies as written. No behaviour change is intended, so the existing tests should keep passing. A check worth having is that str_date for a post built from JSON and one built from a cursor matches what it was before. Other classes are getting similar renames, and those need to compile together.